The touch controllers and related Lightspeed view code still use the old painting types: PaintProgress, RenderConfig, LightspeedView2, DrapingMode and TransparencyMode. They should be moved onto the public TLsp/ILsp API so they compile against it and behave the same as before.

TouchAndHoldDetector overrides computeHoldStyle from the internal TouchAndHold base class. It returns a PaintProgress that it gets from TouchAndHoldController.paintFeedback. Both the base class and the controller are moving to TLspPaintProgress. Once they do, this override's return type no longer matches the base method, and the detector stops compiling. The fix is to change the import and the return type to TLspPaintProgress. The body only forwards to controller.paintFeedback, which is also being retyped, so it stays as it is. I'm not adding an adapter or keeping the old type as an alias, because every caller is being migrated at the same time and a bridge would only keep two parallel types alive.

The same switch has to happen in TouchAndHoldHandler, TouchController2, TouchAndHoldController, GridLayer and the TouchAndHold base class, including its view field and the draping and opacity enums. Other users of the old types probably still need a check. The return type here isn't free: it has to be the type the base method declares or a subtype of it. A test should confirm that the hold feedback still paints through the controller and that the progress value reaches the caller unchanged.